Sketch callers get their result back as an untyped `Any?`, so every caller has to cast it to something and hope it is right. The sketch request's result callback should carry the proper sketch result type, like the other AI features moving to typed callbacks, so mistakes surface at compile time.

Right now `prepareSketchMessage` in `SketchMessagePreparing` takes `onResult: (Any?) -> Unit` alongside `SketchParams?`, and hands it on to `SketchResponseHandler`. Because the type is erased to `Any?`, the real payload type is only implied, and each consumer must cast. Since the sketch model package now has a parcelable `SketchResult` wrapping the output `Bitmap`, I can type the callback as `(SketchResult?) -> Unit`. Image quality is getting the same treatment with `Float?`, so this keeps the SDK consistent.

I keep it nullable rather than non-null, because a reply may arrive without a result and the callers already seem to tolerate null. That is a guess about the callers. `SketchResponseHandler` probably has to change its constructor parameter to match and read the bundle as `SketchResult`. The sketch model layer that calls this also needs updating. A test should check that a success reply carrying a `SketchResult` reaches `onResult` intact, and should also cover a reply with no result.